On the tour list screen reached from a destination group, the filter bar along the top should show all four entries side by side (推荐排序, 目的地切换, 行程天数, 特色筛选). Tapping the fourth one, 特色筛选, where it appears should open the feature filter popup with its confirm button. This behaviour needs a test so that a regression gets caught.

The existing tests in TourBrowseTest use the home screen's group list, follow the click into GenTuanYouListActivity and check the titles and tour names that result. None of them checks the filter bar itself, which is the RecyclerView with id recyclerview_type on the list activity. It should lay out four entries in one row, and the last one should respond to a tap at its own position. If the layout or adapter changes and an entry disappears, or a tap lands on the wrong entry, the current tests would probably still pass.

I will add a test that opens 杭州 from the home groups and waits for the data the same way the other tests do. It then calls Jobs.idle so layout finishes and asserts that the bar has exactly four children. I tap the child at index 3 through Jobs.click instead of calling the adapter's click listener. That pins down that a touch on the view at that spot reaches the 特色筛选 handler. The check is that the current popup's content view contains ok_filter, which needs a new assertNotNull import. Counting children confirms that all four entries are laid out, not merely present in the adapter data.